Tapping the kg or lb row in the unit picker dialog should report the chosen unit and close the dialog right away, even if the host's state has already been saved. The dialog should also build and run against the standard Kotlin runtime helpers.

Both row click handlers in UnitPickerFragment store the choice, call onUnitSelected with 0 or 1, and then call dismissDialog, which probably comes from BaseDialogFragment. I can't count on that helper to take the fragment out of the fragment manager, so the picker may stay added after a tap. The framework's dismissAllowingStateLoss removes it in one step and does not throw if the tap lands after onSaveInstanceState. Losing the dismissal on a state restore is harmless here, because the choice has already gone to the listener. The file also imports DefaultConstructorMarker and Intrinsics from app.runtime. I'm switching those to kotlin.jvm.internal, the classes the Kotlin standard library actually provides.

A Robolectric test should open the picker with unit 0 and check that the kg radio starts checked. It should then click ll_unit_lbs and confirm that the listener got exactly 1, that the lb radio is now checked and the kg radio is not, and that the picker is no longer added.